The headless test harness drives the map screen unreliably. Key presses and releases go straight into the canvas from the test thread. Meanwhile the map worker's data report, scheduler timeouts and key repeats fire from timer and worker threads. All of these touch the same screen state with no common ordering, so tests that check the cursor, panning or the busy dialog can race and flake. Tests need keys delivered in order with the program's own callbacks. They also need a way to wait until the map is drawn and its report has reached the screen, and a way to read private screen fields such as the cursor position.

Today `press` and `release` call `bluelava.canvas.keyPressed` and `keyReleased` directly on whatever thread the test runs on. Elsewhere, MapHost's worker calls `listener.onDataChanged()` from its own thread. The Scheduler calls `onCancel` from a Timer thread, and KeyRepeater fires repeats from a Timer as well. Nothing puts these in one order, so a test that clicks an arrow and then reads `cursorX` can see a half-applied state. The fix in the other files is to route those callbacks through `Display.callSerially`. The harness has to match: keys must go through the same event queue, or they would still race the now-serialised callbacks.

I'll add a helper that posts a Runnable via `callSerially` on the midlet's display and blocks until it has run, waiting on a lock in 100 ms slices. The `finally` marks it done even if the runnable throws. There is a cap of about 20 seconds, after which the helper returns without failing, so a wedged event thread does not hang the test. Interruption becomes a RuntimeException. `press` and `release` wrap their canvas calls in this helper.

Next is a `settle` step. It first waits with the existing `waitFor`/`Condition` until `NavigationController.instance.core.isIdle()`. Then it posts an empty runnable. The host now reports through `callSerially`, so that empty turn guarantees the queued report has already reached the screen.

Tests also need private fields like `cursorX`, `dialogShown` and `mapImage`. A reflective getter walks up the class chain, making each field accessible. It throws IllegalArgumentException when the name isn't found anywhere, and `getInt` unboxes the result.

A test should pin down exact cursor steps after single clicks and repeat behaviour while a key is held. It should also check that the busy dialog appears before the pan's report.